Writing or reading a metadata file fails when table attributes carry java.time values, such as a table's created date. A database instance that includes these dates should be written to a file and read back unchanged. Without that, metadata that has load dates cannot be saved or reloaded.

Right now JsonMetadataMapperService keeps one static ObjectMapper built with a plain JsonMapper.builder().build(). Jackson's core has no support for java.time types. So when a DatabaseInstance whose TableAttributes hold a LocalDateTime created date is serialized, it probably throws the "Java 8 date/time type not supported by default" error. Reading such a value back fails in the same way. The fix is to register the JSR-310 JavaTimeModule on the builder. I am not adding a custom serializer for each date field: the module handles every java.time type in one place. Since the mapper is never reconfigured after it is built, registering the module at build time fits the comment, which I will update to explain why the module is there.

One thing to check is that the jsr310 datatype artifact is on this module's classpath. If it isn't, the build file needs it. I am not deciding here whether dates are written as ISO strings or as timestamp arrays. Either form round-trips, because the same mapper both writes and reads the file. A test should build a table whose attributes have a row count and a LocalDateTime created date, write it through the service into a temp folder, and read it back. It should then assert that the date and the row count come back equal to the originals.